Reading the input files in the SA_NRAC_E2ARS_Iter50_XP3 experiment has two problems. If the global-parameter file is empty, the first read comes back as nothing, and the run crashes with an exception that the error handling does not catch. If the Gr coefficient file is missing or unreadable, the error message names the Ga file instead, which sends people looking at the wrong file. An empty parameter file should leave the parameters untouched and not abort. Failure messages should name the file that actually failed.

Right now the parameter loader reads one line with readLine, closes the reader, and calls sCurrentLine.split(",") without checking. An empty file makes readLine return null, so split throws a NullPointerException. The surrounding catches only handle FileNotFoundException and IOException, so that exception escapes. The coefficient loader opens coeffGaFile, then coeffGrFile, inside one try block. Both catch blocks print coeffGaFile, so a missing Gr file is reported as a missing Ga file. The existing comment even admits this.

For the null line, I'll treat it as an empty array of values. The loop over paramValue.length then does nothing and globalParam keeps its previous contents. The alternatives are rejecting the file with a message, or splitting the coefficient loading into two try blocks. I prefer the smaller change: keep one try block and track which file is being opened in a local currentFile. It starts as coeffGaFile and switches to coeffGrFile just before the Gr FileReader is created. Both catch messages then print currentFile. Because the switch happens before the open, an IOException while reading the Gr file is also correctly blamed on Gr. The misleading comment goes away.

The same pattern shows up in the other experiment classes (SA_NRAC_3Rand_XP6, SA_NRAC_BoruUT_XP2 and the static getGaParam/getcoeffObjFun variants), and they get the same treatment. Any remaining copies probably need a look too. Tests should cover four things. An empty parameter file leaves globalParam unchanged without throwing. A missing Gr file with a present Ga file prints the Gr path. A missing Ga file still prints the Ga path. A non-numeric value still fails in parseDouble as before, since that behaviour is not touched here.